The view callback that the presenter calls after the refund freight check is named showFreightAmount. It shows no freight amount; it opens the apply-refund screen. The misleading name makes the refund flow hard to follow, so it should be renamed to describe what it does. Behaviour stays the same.

When the user confirms the refund popup, the fragment stores the product in refundProduct and asks the presenter to check freight. checkFreightAmount calls afterSalesService.isApply. On resp.isSuccess() it passes resp.getData().isFreightAmount() to the view callback. The fragment's implementation then calls ApplyRefundActivity.start with order, refundProduct and the flag. The callback is called showFreightAmount, but nothing shows an amount, so anyone reading the presenter would expect a display update rather than navigation.

I'll rename it in three places: the contract interface, the fragment override, and the presenter call. I'll also update the comments that mention the old name, in the fragment's popup handler and in the presenter. I'll keep the boolean parameter and the stored-product behaviour as they are, including the existing issue that a second refund tap before the reply replaces refundProduct; that comment stays. I still need to search for any other implementers of the contract's view interface. A test should check that a successful freight reply passes the flag to openApplyRefund unchanged.